Tapping an address in a weblo's history opens it outside the app, in whatever other app handles links, and silently does nothing if none does. It should open inside the app as its own window, labelled with the current tab's title.

Today ez2's kind 10 builds an ACTION_VIEW intent for the address, ignores the title, and swallows ActivityNotFoundException. ComposeBlock already has a kind 10 branch that starts whatever xy2.I returns, using the title and address passed in plus the captured object. That branch is the right place to reuse, so ez2 should hand off to a ComposeBlock built from its kind, tab info and context rather than duplicating the intent building. The problem is that the branch casts capturedA to Preference and reads pref.name. ez2 will be passing a TabInfo, so the cast would fail at runtime.

I'll change the cast to TabInfo and pass its title to xy2.I. I still need to check that TabInfo exposes url, and whatever prefId and shortcutId are read from, under the same names. ez2 probably needs a tabInfo field and a matching constructor, and its callers need updating. A test should confirm that kind 10 starts the intent from xy2.I with the given title and address and the tab's title, with no ClassCastException.